The network service interface has empty sections for main, reader, search and mine. Nothing in those areas can reach the backend. The new search models need hot-search ranking, recommendations, autocomplete, keyword search, tag book lists and book detail. The reader needs chapter lists, chapter content, chapter purchase, the font list and a way to download a file by URL. The main and mine screens need their calls too: first and tracked novels, activities, VIP time grant, FAQ, feedback, sign-in data and sign-in, and account cancellation. Please declare these backend calls so those screens can be wired up.

Right now the Retrofit interface only declares calls under shelf, listen and account. The "main", "reader", "search" and "mine" banners are followed by blank lines. The search code I am adding depends on methods that do not exist yet. SearchModel calls getBookDetail, search, getAutoFill and getSearchRank. SearchBookModel calls getSearchRecommend, getAutoFill, searchBooks and searchByTag. Neither model compiles until the interface grows. The reader and mine screens probably have the same gap, so I am filling every empty section at once rather than patching it feature by feature.

I am following the existing pattern. Each call except the file download is a @POST to an "api/..." path that returns an RxJava Observable wrapped in BaseResp, or in PageResp for paginated results. The request type is BaseReq when there are no parameters, or a dedicated request class such as SearchReq, BookReq, ChapterReq, QuestionReq, FeedbackReq or SignReq. Paged search goes through PageResp because SearchBookPresenter tracks a page number and asks for the next page under the same keyword.

Keyword search is unusual. Two screens call the same "api/search" endpoint but read the payload differently. SearchModel wants a SearchResult, and the search-book page wants a SearchBookResult. I could have one method and convert in a model, but that needs a shared parent type or manual mapping. Two interface methods, search and searchBooks, on the same path let Gson deserialize straight into whichever shape each screen expects. searchByTag returns a page of SearchBookResult.SearchResultBook lists, so the tag book list reuses the nested book type.

A few calls need something besides a body. getTrackNovel takes a novel_id query parameter and grantVipTime takes vip_time, each next to the usual BaseReq body. That matches how the backend probably reads those values, but it is worth confirming. File download cannot be a fixed POST. It is a @GET with a @Url argument that returns a raw okhttp3 ResponseBody, so the caller can stream font files or other resources from an absolute URL. The base URL and JSON converter do not apply to it. Whoever consumes it has to write the bytes themselves, and should avoid buffering large files on the main thread.

For the mine section I am importing CommonQuestion, ActivityBean, FeedbackReq, QuestionReq and SignReq. Most other new types I write fully qualified. That keeps the import block from colliding with names that other sections may already import, though it reads unevenly. submitFeedback and cancelAccount return BaseResp<Object> because callers only check the flag. sign returns an Integer, probably the reward or streak value.

Other things have to change with this. Every entity and request class named here must exist with matching field names, including ChapterReq, ContentInfo, FontModel, Activities, VipGrant, SearchRank, SearchRecommend and AutoFill. SearchBookContract has to declare the methods SearchBookModel overrides. Tests should pin that search and searchBooks both post to "api/search" and deserialize into their own types. They should check that the query parameters appear on getTrackNovel and grantVipTime, and that downloadFile issues a GET to exactly the given URL. A presenter test should cover the autocomplete sequence counter: a late getAutoFill response must be dropped once a newer request or a search has started.